The SMS contact screen fails silently or crashes when the backend misbehaves. If loading the agent's contact details returns an unsuccessful response or no data, nothing is shown to the user. If logging a sent SMS returns a successful response with no payload, the app throws. Both cases should show the existing failure message, so users know something went wrong and the screen never crashes.

In the load callback, `onSuccess` checks `data.isSuccess() && data.getData() != null`, but its `else` is attached to the inner `getView() != null` check. As a result, `displayError(R.string.sms_load_failure, true)` runs only when there is no view, and the helper does nothing without a view. When the response actually fails or carries no data, nothing happens at all. The fix is to move that `else` out to the outer condition, so a bad response reports `sms_load_failure`. A missing view then falls through with no action, which matches what the guarded helper would have done anyway. I also update the comments so they describe this behaviour.

In the log callback, `response.getData().isSuccess()` dereferences the payload without a null check. I add `response.getData() != null` between the two checks, so a null payload goes to the existing `sms_log_failure` branch instead of throwing. Tests should cover three things: an unsuccessful load response and a successful one with null data, each with a view attached, must call `displayError` with `sms_load_failure`; a successful log response with null data must show `sms_log_failure` and not throw.